The order list screen and several other tab screens call the tab strip and listener through unclear one-letter method names that don't match the tab library's API, so they won't build or react to taps. Tab selection and tab refresh should work through the library's normal methods.

In OrderListActivity the setup only calls `setCurrentTab(index)` and refreshes the strip when `index` is at least 0 and below `fragments.size()`. It always calls `mViewPagerOrder.setCurrentItem(index)`. The refresh is written as `mTabLayoutSet.a()`, and the anonymous `OnTabSelectListener` overrides `a(int)` and `b(int)`. If the interface actually declares `onTabSelect` and `onTabReselect`, these `@Override` methods fail to compile, and tapping a tab would never move the pager. I'll rename the calls to `notifyDataSetChanged()`, `onTabSelect` and `onTabReselect`, and leave the bounds check and pager logic alone.

The same pattern shows up in HomePageFragment, MaterialSearchActivity, MaterialHomeFragment and MaterialMyFavoriteActivity: `a(i)` becomes `getTitleView(i)`, `Jzvd.s_()` becomes `Jzvd.releaseAllVideos()`, and the Flexbox `d`/`e` calls become `setFlexWrap`/`setAlignItems`. All of them should change together. The `StringUtils` import also moves from `org.apache.commons.lang3` to `org.apache.commons.a` across these files. That path is unusual, so I still need to check that it resolves in the build. A test should confirm that tapping a tab moves the pager and that an out-of-range index leaves the tab strip untouched.